The chat screen builds its message list adapter in six places: local history present, the first sent message, the first received message, and the success, error and failure paths of loading history from the server. Each copy repeats the same constructor call and arguments, then attaches the adapter to the list. That makes every change to how the adapter is built a six-place edit, and the copies can quietly drift apart. I want the adapter built and attached from one place so every path stays consistent. The screen's behaviour should not change.

Right now `ChatActivity` has six copies of one block. Each builds a `ChatMsgList2Adapter` from `listMsg`, `ChatActivity.this`, the peer name from `XMPPHelper.splitJidAndServer(getIntent().getStringExtra(INTENT_EXTRA_USERNAME))`, `head` and `mMsgListView`. Each then assigns it to `chatMsgList2Adapter` and calls `mMsgListView.setAdapter`. The copies sit in the local-history branch, the send path, the receive path, the history `onFailure` callback, and both the try and catch branches of the history success handler. Their arguments match today, but they are formatted differently, so a difference would be hard to spot later.

The fix I want is a private method on the activity that does those two steps: build the adapter on the current `listMsg`, and set it on the list. Every site calls it instead. I'm keeping it as a plain rebuild-and-attach. I'm not turning it into a lazy "create if null, else `notifyDataSetChanged`" helper. The send and receive paths already do that null check themselves, and the history callbacks rebuild on purpose even when an adapter may already exist. The comment in the success handler says why: `findChat()` leaves `listMsg` pointing at a new list, so an adapter built earlier would keep showing the old one. Folding the null check into the helper would break those callbacks, so the check stays at the send and receive sites.

I'm also not moving `setSelection(getCount() - 1)` into the helper. The `onFailure` path and the catch branch don't scroll today, and the receive path scrolls outside the if/else whatever happens. Leaving the selection with each caller keeps those differences as they are now.

The ordering matters. The helper reads `listMsg` and `head` when it is called, not when it is defined. Every history path has to keep calling `findChat()` first, and each rewritten site must keep that order. The callers that scroll read `chatMsgList2Adapter.getCount()` right after the call. They depend on the helper assigning the field, not a local variable, so it must write to `chatMsgList2Adapter`. The helper does not need to build the adapter with `ChatActivity.this` rather than a bare `this`. Several call sites are inside anonymous callback classes, but the helper itself is an instance method of the activity, so either form gives the same context. I'll keep the qualified form so it matches what the callers passed before.

No other file needs to change. `ChatMsgList2Adapter`'s constructor is used exactly as it is now, and the new method is private, so nothing outside the activity can see it.

Since behaviour should not move, tests should pin down what each path does now. Opening a chat with local history should show every stored message, scrolled to the last row. Opening one with no local history and a history load that succeeds should show the rows `findChat()` loaded, also scrolled to the end. A load that throws, or hits `onFailure`, should still bind an adapter on the freshly loaded list, without forcing a scroll. Sending or receiving the first message before any adapter exists should create one and show that message. Later messages should go through `notifyDataSetChanged` on the same adapter instance. A regression check worth adding: after a history success, the list's adapter should be backed by the list `findChat()` produced, not an earlier one.